The self-assigned workout detail screen's previous-workout check no longer matches its view model. It writes to a state holder and state type with field names the rest of the feature no longer uses, and it starts the assignment through a separate continuation helper. The check should publish the same state fields the other helpers use, so the feature builds and the screen reacts correctly.

Today `SelfAssignedPreviousWorkoutCheck` sets `viewModel.uiStateFlow` to a `DetailUiState` built with `isLoading`, `existedErrorAssaignedWorkout` and `existWorkoutAlreadyAssignedInfo`. The sibling helpers instead write `_uiState` with `DetailExercisedWorkoutTemplateUiState`, using `loading`, `hasAPreviousWorkout` and `errorRequest`, so the view model probably exposes only that shape now. I map each branch onto it. A successful resume means a workout already exists, so it becomes `hasAPreviousWorkout = true`. Any error code other than 204, including the null code from a missing error body, becomes `errorRequest = true`. For 204 I call `requestAssignedWorkout()` inside `viewModelScope.launch` instead of going through `RequestAssignedWorkoutContinuation`. That needs the extension to be `internal` rather than `private`, and its success branch has to read `data.id`.

Tests should pin three outcomes. Success ends with loading false and `hasAPreviousWorkout` set. A 204 error starts the assignment, which shows loading and then success with the id. Any other code, or a null body, ends with `errorRequest`.